When a user picks a picture from the gallery or another app, the app often receives a content URI rather than a file path. Today such pictures cannot be used, because the image handling code works with file paths. Content URIs should be turned into usable local files so picked images work regardless of source. Saving an image to a chosen location should also be possible.

The utility class already has helpers for media files, including createDefaultFile for a new file in the app's image folder. It has nothing that turns a picked Uri into a path. A file-scheme URI already carries its path, so I return uri.getPath() directly. Any other scheme, mostly content URIs from providers, has no reliable filesystem path. Resolving one through a _data column query is fragile across storage models, so I copy the stream through the ContentResolver into a new default file and return that copy's path. A null uri, a null stream or any exception during the copy yields null, so callers need to handle a null path. One leftover to note: on failure the empty default file stays behind.

I also want a plain copyFile(from, to) that creates the target's parent directories and reports success as a boolean. Callers, probably the picker result handling and a save action, still need wiring and a look. Tests should cover a file URI returning its path unchanged, a content URI producing a byte-identical copy, and null input returning null. For copyFile, they should check that missing parent directories get created and that an unreadable source gives false.